Several UI tests simulate pressing the soft keyboard's action key, and each one repeats the same few lines. Each builds an EditorInfo, opens an input connection on the field, and either commits a newline or performs the editor action, depending on the IME flags. The copies are spread across the TV screen tests and the main screen tests, so they can drift apart. Pressing the keyboard key should read as one intention-revealing step. The TV FAQ search check is also a whole test of its own, even though it repeats the same navigation that the settings walkthrough test already does.

Right now, TVScreensTest has two places that emulate the keyboard action key, and MainScreenTest has a third. The first TVScreensTest case runs after the user id is entered and expects focus to move to the password field. The second is the standalone theFaqSearchsKeyboardKeyKeepsTheQueryAndItsMatch test. The main screen search test also fires the key on searchInput and expects the query to be saved as a suggestion. Each copy calls onCreateInputConnection with a fresh EditorInfo. If IME_FLAG_NO_ENTER_ACTION is set, it commits "\n"; otherwise it calls performEditorAction with the action masked by IME_MASK_ACTION. That branch matches what a real input method does, so it must stay exactly the same. The problem is only the duplication, plus an EditorInfo import in each test file.

Both test classes extend StandInApiTestBase, which already holds shared helpers such as await and nextStarted. I'll move the logic there as a protected helper that takes an EditText. I'll name it for what the user does, pressing the keyboard action, rather than for the mechanism. I considered a Kotlin extension function on EditText in a separate utility file, but the base class is where these tests already get their shared behaviour. Keeping the helper there means no new file and no extra import. The EditorInfo import moves into the base class and comes out of both test files.

The FAQ search test opens the main screen, goes to TV settings, opens the FAQ, and waits for "How do I sign in on a TV?". settingsReadAnFaqArticleSendFeedbackAndChangeTheLanguage does exactly the same steps before it clicks that question. So I'll fold the search check into that test. It goes right after the question appears: set "sign in", press the key, assert the text is unchanged, and await the question still being listed. The existing clickText on the question then runs against the filtered list, which still contains the question, so the rest of the walkthrough should be unaffected. One thing to keep in mind is that the article open now happens with a search query active. That is reasonable because the match is asserted first.

The assertions should stay as they were. The user id field keeps its text and the password field gains focus. The FAQ search keeps "sign in" and still shows its match. The main search records ["harbor"] in searchSuggestions. What the TV tests pin down is that the action key neither clears nor alters the field, whichever of the two IME paths a field's options select.